ContentRenderer implements the opaque two-argument interface j6.f_2 and exposes its body as g0. Kotlin and Compose code cannot call it, or pass it, as an ordinary two-argument function. It should behave as a standard Kotlin Function2 whose body is invoked through invoke, like the other composable lambdas in the app.

ContentRenderer extends kotlin.jvm.internal.Lambda and implements j6.f_2, whose single method g0(Object, Object) switches on $arity to render content. Arity 0 draws b1.b_2 content through the foundation call, and arity 1 hands the content to y6.c_2.a. The body returns x5.v_2.a. Anything expecting a real Function2 cannot take this class. It is also out of step with sibling lambdas such as SizedContent, TextContent, PageItemWrapper and SwitchLambda, which are being moved to Function2 the same way.

I am keeping the body untouched. I import kotlin.jvm.functions.Function2 and Lambda, implement Function2<Object, Object, Object>, and rename g0 to invoke, leaving $arity dispatch and the return value as they are. A bridging adapter would be the other option, but it would just leave two calling conventions in place. Callers that still call g0 on this class elsewhere probably need updating, so that needs a look. A test should check that invoke through Function2 gives the same rendering and unit result for both arities.